The app's entry class is still written against the framework's short, unclear class and method names (n, r, p, bA(), a_(), and so on), while the rest of the UI is moving to the framework's ordinary public UI API so the game can run in a real desktop window and be played there like a phone. Until this class follows, the splash, theme loading, logging, main-menu and resume paths can't work with the rest of the app. Behaviour must stay the same: same splash layout and sizing, the two-second hand-off to the menu, purchase logging and form resume.

Today this class talks to the UI through names like n for the form, r for labels, p for images, h_2 for a container, k.a for logging and com.codename1.k.j.c for the resource bundle. The splash builds a form, sets UIIDs with a_(), reads its size with M() and N(), scales the logo with b(), adds labels with a((Object) "North", ...), revalidates with z(), sets an empty transition and shows it with bA(). Then a timer from com.codename1.k.j.d switches to the main menu after 2000 ms. The other screens, PirateHuntScreen and GameForm, now extend Form and use BorderLayout. The test helper Play now opens a real window through Launcher.open() and runs work through Display.callSeriallyAndWait. So this class is the piece still on the old names, and it has to speak the same API as everything around it.

I will do the same renaming here as in those files, not put a wrapper or adapter over the old calls. A wrapper would leave two ways to talk to the UI in one app. The other screens already use the public classes directly. So the theme becomes a Resources opened with Resources.open("/theme"), and its first theme goes to UIManager.getInstance().setThemeProps. Images come from getImage. Logging becomes Log.p, with the message texts unchanged, such as "Item Purchased: ", "Start 108" and "Setup Analytics", because the tests count log text. The stored form becomes a Form taken from Display.getInstance().getCurrent(). Resume calls show(), or revalidate() then show() on a new GameForm. loadImage now returns Image, and callers that expected p will need a look.

For the splash, each call maps to a named equivalent: setUIID, getTitleArea and getContentPane, setScrollable(false), scaled, getHeight, addComponent with BorderLayout.NORTH, SOUTH and CENTER, revalidate, setTransitionInAnimator(CommonTransitions.createEmpty()) and show. The old layout was built with a call to a(2) on the layout object. I am fairly sure that set the centre behaviour, so I use setCenterBehavior(CENTER_BEHAVIOR_CENTER_ABSOLUTE). The monkey art should still sit centred in the space between logo and footer, and I will check that on screen. I also rename locals. temp becomes splash, and the Runnable named r becomes menu, since r was the label class name and the new name reads better. The timer becomes new UITimer(menu).schedule(2000, false, splash).

There are some edge cases. The logo size is still 0.9 of the smaller of the form's width and height, and it is read before the form is shown, as it is now. If the form has no size yet, that may be zero, so I will check the real numbers in the window. The pad is half of the height left after the scaled logo. The logo keeps its aspect ratio, so a very tall logo could make the pad small or negative, and that pad becomes the monkey art's height. started is set to true before anything is shown, and instance is assigned only after the theme loads; both stay where they are.

Other things also have to change. PirateHuntScreen and GameForm gain back commands, and Play drives the app on the UI thread. Any other class still using the old names, including callers of loadImage, has to move too.

A test should boot through Play and check the splash, then that the main menu is current after two seconds. With a 400 by 700 window, the logo should come out at 360 and the pad at 170. After restoreForm, startApp should resume the stored form and not show the splash again. The purchase paths should still log their messages and route special_ names to SpecialInventory.